In the datafile class, three public getters (size unit, increment unit and max-size unit) each repeat the same code-to-label mapping: 2=K, 3=M, 4=G, 5=T, with anything else falling back to the kilobyte label. Because the mapping is copied, a fix or a new unit must be made in three places, and the copies can drift apart. I want the mapping defined in one place and used by all three getters, so they always agree. Their public signatures and the labels they return for every code must stay exactly as they are.

Right now getDatafileSizeUnit, getDatafileIncrementUnit and getDatafileMaxSizeUnit each fetch the current DatafileAttributes and run their own switch on one field: m_sizeUnit, m_incrementUnit or m_maxSizeUnit. Each switch starts from "TXT_K_BYTES" and changes the key for the unit cases. The increment and max-size copies map 3 to "TXT_TM_BYTES", 4 to "TXT_G_BYTES" and 5 to "TXT_T_BYTES", and the size copy probably does the same. Each getter then looks the key up in m_rbDatafile. The logic is the same three times; only the field differs. That duplication is the whole problem.

My plan is one private instance method that takes the integer unit code and returns the resolved label. It must be an instance method, not a static utility, because it reads the m_rbDatafile resource bundle field. Keeping it private means the class's public surface does not change. Each getter shrinks to fetching the attributes and passing its own field to the helper. I'll keep the switch-with-initial-default shape rather than switching to an array or map indexed by code. A lookup table would need explicit bounds handling to keep the fallback for out-of-range codes, while the switch already gives that fallback for free. The odd-looking "TXT_TM_BYTES" key for megabytes stays exactly as it is, since the resource bundle presumably defines it under that name.

On edge cases: code 2 and every unlisted code (0, 1, 6, negatives) both resolve to the kilobyte label, and that must hold after the change. The comment that explains the code meanings moves into the helper's Javadoc so the knowledge lives beside the mapping. The original Javadoc for getDatafileSizeUnit stays attached to the public getter. The per-getter comments, including the max-size one saying it works "as with the increment unit", become redundant and go away.

Nothing outside this class should need to change: the getters keep their names, return types and return values, and the helper is private. It's still worth a quick search for any subclass that overrides one of these getters and copies the switch, since that would be a fourth copy. Reflection or bean-property access by name still works because the public methods remain.

A test should pin down that all three getters return identical labels for the same code. For each getter, set the relevant attribute field to 2, 3, 4 and 5 and check that the kilobyte, megabyte, gigabyte and terabyte labels come back from the bundle. Then use a couple of out-of-range values, such as 0 and 6, to confirm the kilobyte fallback. Running the same cases through all three getters also catches any mix-up where a getter passes the wrong attribute field.